In paged lists, an item whose key stays the same but whose fields change is never redrawn, so the screen shows stale data. Observers registered against the fragment also outlive the fragment's view. That leads to duplicate deliveries and touches to a dead view after the view is recreated. Edited items should refresh, and subscriptions should follow the view's lifetime.

In the PagedFragment diff callback, areContentsTheSame compares only keys when both items are KeyedItem. An update that keeps the key, such as a renamed entry or a changed count, therefore counts as unchanged and the holder is never rebound. The fix is to compare the items themselves with equality. Unkeyed items keep returning false, so they are still rebound on every submit. The same rule exists in the KeyedDiffCallback in DiffCallbacks, so both should change together and agree. This relies on equals being meaningful. For data classes it is, but a KeyedItem that falls back to identity equality will now look changed on every new instance. That is acceptable, though such types probably deserve a look.

Separately, itemsLiveData and stateLiveData are observed with the fragment as owner, inside view setup. After the view is destroyed and recreated, that stacks observers, and those observers can touch refreshLayout from the old view. Switching the owner to viewLifecycleOwner ties each observer to one view instance. The same applies to pageStateLiveData in BaseVmFragment and to the back-pressed callback in BaseFragment. Tests should check that a same-key item with different fields is reported as changed, that an equal item is reported as unchanged, and that recreating the view leaves one active observer.